The repository method that removes favourites is named as if it uploads error questions. In fact it asks the server to cancel collections and then deletes the local favourite rows. The name misleads anyone reading the "delete items" flow in the mine screen. The method, its private helper and the parameter names should describe what they actually do, with no change in behaviour.

Today MineVM.deleteItems passes its idList to the repository's uploadErrorQuestionList. That method creates a OneShotLiveData and runs the private uploadErrorQuestions on a new executor. The helper snapshots connectivity and subscribes to remoteApi.cancelCollection. Only on success does it call localDb.deleteFavorites and post true. The comments already say this is about cancelling favourites, and the list holds collected item ids, not error question ids. The names are the only part that is wrong. They look like leftovers from some other feature.

I'm renaming the public method to cancelCollection, the private one to cancelRemoteCollection, and the list parameters to idList. The body and the comments about the network snapshot, the executor and the server-first deletion keep the same logic. A thin alias that keeps the old name would only keep the confusion alive. MineVM.deleteItems is the caller I know of, so I update it, and I still need to search the project for any other use of uploadErrorQuestionList before dropping it. The private helper is named cancelRemoteCollection so it can't be mistaken for the public cancelCollection or for remoteApi.cancelCollection. Nothing in the behaviour changes, so tests only need to pin down what already holds: on server success, local favourites are deleted and true is posted, and on failure the local rows stay and false is posted.